On the job-editing screen, if I start uploading a new licence photo and then delete an earlier licence before the upload finishes, the finished upload is reported against the wrong row. The new photo stays stuck as uploading, and another row, or no row at all, gets marked as done. The same can happen on the register screen and for portfolio and resume photos. Each upload or delete answer should update the photo it was sent for, whatever was added or removed in the list meanwhile, so users can trust each photo's status.

Today both fragments pass the adapter position straight into the presenter. `UserJobEditFragment` does this for `deactivateJob` and `uploadCertificate`, and `SubCategoryRegisterFragment` does it for `loadSteps` and `uploadImage`. When the answer comes back through `showCertificate` or `showSkillDetails`, that same number goes to `markUploaded`. The number only describes the list as it was when the request went out. Deleting an earlier licence removes it from `galleries`, so every later item moves down one. A stale index then points at the wrong photo, or past the end of the list.

I want the adapter to hand out a key that stays attached to the item, not to its slot. It keeps a list of the `JobUserGallery` objects that requests were sent for. `requestKey(position)` appends the item and returns its index in that list. `positionOf(key)` then finds where that object sits in `galleries` right now, using `indexOf`. I considered using `gallery.id`, but a photo that is still uploading probably has no server id yet, so it cannot identify the row. Keying on the object itself works for both uploads and deletes. Retries from `onStatusClicked` ask for a fresh key, which is fine. The `requested` list grows for as long as the adapter lives, which is acceptable for one screen.

Every place that sends a request has to change: delete clicks, failed-delete retries and failed-upload retries, for both adapters in both fragments. Both answer callbacks must map the key back through `positionOf` before marking a row. One edge case is an item that was itself deleted before its answer arrived. `indexOf` then gives -1, so I still need to check what `markUploaded` does with that. The parameter naming in `showCertificate` is confusing, so I will update its doc to say which argument carries the key.

The test should pin down the exact race. It wraps the upload route so the server blocks on `server.state` until the test releases it; waiting hands the lock on. The test then picks and crops a second licence and waits for two rows. It deletes row 0, waits for one row, and releases the upload. Finally it asserts that the remaining row, now at position 0, reads "success".